Dialog fragments built on AbstractCustomDialogFragment must override onDialogReady and createContentView under exactly those names. Some subclasses write these hooks under other names, so they cannot be built on the base. The base should accept either naming and still show the content and run the ready hook.

Right now AbstractCustomDialogFragment declares onDialogReady and createContentView as abstract. Every subclass is therefore forced to implement both under those names. Some subclasses provide the same behaviour under OsStereoProcedure and TaskAnglesLyricist instead. These fragments also call findView under the name ForkFooterTightening, and they fail against the base. I want the base to keep the standard names as the entry points. onDialogReady will delegate to OsStereoProcedure, and createContentView will delegate to TaskAnglesLyricist. Both of those get empty defaults: one does nothing, the other returns null. A subclass overrides whichever pair it uses. I also add ForkFooterTightening as a thin alias for findView, taking an @IdRes int.

I prefer concrete delegating methods over a second abstract pair, because forcing both naming sets would break every existing subclass. The cost is that a subclass overriding neither pair now compiles silently and ends up with a null content view. How the dialog reacts to a null view still needs a look. LoadingDialogFragment loses its override on initViews, so it now overrides onDialogReady to call initViews. Tests should check that a subclass using only the alternate names gets its view inflated and its ready hook called, and that the standard names still work.